The main page test walks through the welcome, daily bonus, first-charge and daily gift dialogs, but it only checks titles and balances. It never checks what a player actually sees. Placeholder words from the layouts ("Day", "Coin", "Casino coin", "Name") could stay on screen, or a reward could fail to show, and the test would still pass. The test should pin down the visible text of each dialog.

Today the test in MainPageViewTest opens each dialog, waits for its tv_title, clicks through, and asserts only on balances and signedToday. A daily bonus row could keep its design-time text, or still show the casino-coin block, without anyone noticing. The shared helper shownWithout in AccountTestSupport idles the looper and gathers the screen's visible text, dialogs included. It fails if any listed word shows as a bare label, and it returns the text. The other screen tests use it for the same purpose, so this test should too.

For the daily bonus, the first row of the dialog's rv is a day of coins only. I'll check two things: the visible text contains that row's tv_coin text, and lyt_casino_coin is not shown. Using isShown rather than visibility also catches the case where a parent is hidden. For the daily gift, tv_coin in the first row must be non-empty and appear in the visible text. That guards against an empty string passing the contains check trivially. Once the other dialogs close and the dialog with imageMain appears, I'll call shownWithout(hub, "Name") with no further assertion, to confirm that dialog shows no leftover "Name" label. The words passed have to match how the helper matches labels, which is three spaces before the word and a newline after it. Any other text that merely contains "Coin" still passes.